The unlock popup's analytics call in EnforceAdHelper.onUnlocked still targets an old StatEvents logging entry point whose argument list no longer fits the reorganized StatEvents helpers. The "new_pop" event must keep logging with its existing label and ad type so unlock reporting stays intact.

Right now onUnlocked calls StatEvents.logPopEvent with three values: "new_pop", a label, and an ad type. The label is "one" when unlockCount is -1 and "two" otherwise, and it is read before the increment. The ad type is "interstitial_ad" or "reward_ad", depending on isInterstitialEnabled(). After those come a long run of null slots, the mask 32760 and a trailing null. Across the project the StatEvents entry points are being consolidated, with call sites moving to defaulted variants. This positional list is probably sized for the old method, so I'll point the call at the position-event defaulted variant and cut the nulls to fit its parameters. I'll leave the other arguments unchanged.

The mask stays 32760. That keeps only the first three fields explicit, and every later field takes its default. Keeping the increment after the log call preserves the "one"/"two" split. Other StatEvents callers still need a look for mismatched arity. A test should pin down that the first unlock from -1 logs "one", later unlocks log "two", and the ad type follows isInterstitialEnabled().